When a download fails partway, for example on a dropped connection or a bad URL, the task leaves things behind. The input stream and the file output stream can stay open, and a partial temporary file can remain next to the target. The error log can also crash or be empty because it logs only the exception message. Cancelling from another thread may not be seen promptly by the download loop. Failed or cancelled downloads should release their resources, clean up leftovers and log a useful error.

Right now `run` declares `InputStream is` and `FileOutputStream output` as locals inside the try block. If an `IOException` is thrown during the read/write loop, the catch blocks only log and call `listener.onFinish(this, false)`. The finally block only disconnects the connection. Neither stream gets closed on that path. Any `.tmp` file already created stays on disk, and the next run has to deal with it. The catch blocks pass `e.getMessage()` to `Log.e`. That message can be null, and on Android a null message probably blows up the logger itself. Even when it works, the stack trace is lost. `cancelled` is a plain boolean that is presumably set by a cancel call on another thread and read inside the loop, so the loop may never see the change.

I'll hoist `output` and `is` above the try and initialise them to null. The finally block then closes each one, guarded by a null check, and ignores any close exception so the other cleanup still runs. After that it deletes the temp file and disconnects. The success path appears to already rename or delete `file_tmp`, so by that point the file is usually gone and the extra delete does nothing. The finally block rebuilds the temp path as `filePath + ".tmp"`. I still need to check that this matches how `pathName_tmp` is built. If it doesn't, the cleanup quietly misses the file. The logging switches to the message-plus-throwable form of `Log.e`, and `cancelled` becomes `volatile`.

A test should force an IOException mid-stream and assert three things: both streams are closed, no `.tmp` file remains, and `onFinish` gets `false`. A second test should cancel from another thread and check that the loop stops.